In the reward message list, a message with no video, picture or text detail can still show a detail image or text left over from a recycled row. Such messages should show no detail area at all, so stale content from other items never appears.

In getView of RewardMsgAdapter, the detail section is set up in priority order: video first, then picture, then text. Each branch sets the visibility of holder.detailImage and holder.detailContent. The comment even says that when none is present, the detail views "keep their previous visibility." Because ListView recycles convertView, that previous state belongs to whatever item last used the holder. A message without any detail can therefore show another message's thumbnail or text.

The fix is to add a final else to the chain that sets both detailImage and detailContent to GONE, and to update the comment to match. I prefer this over resetting both views to GONE before the chain, because each branch already sets both views explicitly, so an else is the smallest change. A test should bind a row for an item with a video or picture, then rebind the same holder to an item with no sVideo, picture or text. It should check that both detail views are GONE.